The account model still depends on older helpers scattered across RuntimeContext and AccountUtil: the network type for the logout perf event, the login A/B group, the user's country, and the main-process check. This leaves AccountModel out of step with the rest of the app, which now uses shared network, A/B-test, country and process utilities. Please move it onto those shared sources without changing what is reported or stored. The network field, the "login" A/B flag, the country code pushed to SystemUtils and the HTTP header, and the main-process-only socket setup should all keep their current meaning.

AccountModel has four dependencies to move. The "hagoperf" event fills ifieldtwo from RuntimeContext.getNetworkType(). reportLoginStat sets the "login" A/B flag from AccountUtil.isLoginTestGroupB(). When account info is applied, it calls AccountUtil.updateCountry() and then, if the "countryusehago" pref is true (default true), passes AccountUtil.getCountry() to SystemUtils.setUserCountry. The proto token and socket listener setup are gated on RuntimeContext.sIsMainProcess. Other modules already use NetworkUtils, AbTestConfigs, AccountUtil's country-code accessors and SystemUtils.isMainProcess(), so I'll use those same sources here.

For the network field I'll call NetworkUtils.getNetworkType(RuntimeContext.appContext). I still need to confirm it returns the same integer codes, since ifieldtwo goes into an existing report and a change in numbering would quietly corrupt the data. For the A/B flag I'll read AbTestConfigs.oneTapLogin.matchB(). I need to check that oneTapLogin is the experiment the old group-B check stood for; otherwise the "B"/"A" labels would refer to a different test.

The country path needs the most care. Instead of asking AccountUtil to recompute its country, I'll set the code directly from accountInfo.registerCountry and read it back with getCountryCode() for SystemUtils. An empty or null registerCountry is the edge case. The old updateCountry() may have fallen back to something else, so I need to look at what it did and whether setCountryCode tolerates empty input before relying on it. CommonHttpHeader.setCountryCode() runs afterwards, so it probably picks up the new value. The main-process check becomes SystemUtils.isMainProcess(). It must give the same answer early in startup, or ProtoManager.setCurToken and the socket listener might be skipped in the main process or run in a secondary one.

Tests should pin down four things. The "login" flag must be "B" exactly when oneTapLogin matches B. After account info is applied, getCountryCode() must equal registerCountry and be what SystemUtils receives while the pref is true. The perf event must carry the NetworkUtils network type. The token and socket listener must be set only when SystemUtils reports the main process.